Across the codebase, and in SceneTabPanel in particular, local variables are declared bare on one line and then assigned inside a parenthesized expression that calls a method on the new value in the same statement, for example `(reader = new Scene3DDocument()).setRenderable(...)`. This idiom is hard to read, easy to misread during review, and unlike normal Java style. I want these spots rewritten as an ordinary declaration with its initializer, followed by the method call or field write as its own statement. Behavior must stay exactly the same. The aim is readability and consistency with the same cleanup being done in the other files.

In SceneTabPanel I count three places that use the pattern, with five variables in total. In `refresh()`, the `Scene3DDocument` reader is created and has a `MoleculeRenderable` set on it in one expression. In the close path, a `MessageDialog` is built and has its buttons set to `MessageDialog.SAVE_BUTTONS` in one statement that wraps across two lines. In the new-formatted-scene branch there are three more. A `JPanel` with a `GridBagLayout` gets its border. A `SeparatorComboBox` gets a preferred size computed from its own current preferred height. A `GridConstraints` taken from `constraints.nextColumn()` gets its `anchor` set to 21. Each one declares the variable, assigns it in parentheses, and calls a method or writes a field on the result.

The fix is mechanical. I turn each into a declaration with an initializer, then put the follow-up call or field write on the next line. Evaluation order stays the same: the object is fully built and assigned before the method runs. The `styleChooser` case is the one to watch. Its argument reads `styleChooser.getPreferredSize()`, so the variable must already be assigned when that argument is evaluated. It is, both in the current form and in the split form, so the preferred height still comes from the freshly built combo box. The `MessageDialog` constructor arguments stay as they are, including the line break before `.getWindow().getFrame()`.

I keep the scope narrow on purpose. Right in the same method, `ModalDialog dialog; JComponent content = (dialog = new ModalDialog(...)).getContentPanel();` uses a close cousin of the pattern. There is also `CloseResult result; if ((result = dialog.getResult()) == ...)` in the close path. Both are worth a look in a later pass. In this change I only touch statements whose sole job is "construct then configure", to keep the edit easy to verify.

The same rewrite is happening across other classes, such as ChemDrawReader, SceneDocument, the launcher, OrbitalPanel and Effects3DDialog, so the style ends up consistent. No tests are needed for a refactor that preserves behavior. A compile plus a quick manual check is enough: the autosave refresh loads documents, the unsaved-changes prompt shows the save buttons, and the new formatted scene dialog lays out the style chooser at width 200.